The ingredient-list screen's message-bus subscription uses opaque RxJava names: an imported `rx.functions.c` and a `.k(...)` call. Nobody can tell what the code does at a glance. It should use the standard, readable RxJava API names, matching the other screens being updated the same way, so the code is understandable and maintainable.

In `subscribeMessages`, `AllEffectActivity` calls `RxBus.getInstance().toObservable(15, RxBusBaseMessage.class).k(...)` with an anonymous `c<RxBusBaseMessage>` whose `call` receives the message, and the result goes to `addSubscription`. The shape of that code, a single-argument callback with `call` passed to an observable and returning something to store, matches RxJava 1's `subscribe(Action1)`. I'm therefore switching the import to `rx.functions.Action1` and the call to `subscribe`. I'm not rewriting it as a lambda, since `ProductListActivity` uses a lambda in one place but the prevailing form nearby is the anonymous `Action1`.

The `call` body stays as it is. Sibling files get the same treatment: `.k` becomes `subscribe`, `m` becomes `Subscription`, `f_2` becomes `Subscriber`, and the `rx.e.c` scheduler calls become their standard names. Any other remaining short-name usages in this file still need a check. The main thing to confirm is that it compiles and that code-15 messages still reach `call`.